The live-room report screen still routes its album permission check and the permission result through the old generated dispatcher. The other activities are moving off that pattern. The report screen should move with them so picking an evidence image still asks for permission and keeps the request-code flow.

Right now onAddClick calls LiveRoomReportPermissionsDispatcher.openAlbumWithCheck with request code 102. That code starts the album, crop and upload chain in onActivityResult. onRequestPermissionsResult forwards the result to the same dispatcher before calling super, so either openAlbum or the denial handler runs. The sibling activities (Discover, DynamicPublish, UserDetailEdit, VoiceRoomInfoSetting) are being pointed at per-screen permission helpers. This screen should match so the dispatcher pattern can be retired. I am switching both call sites to a LiveRoomReportPermissions class, using withPermissionCheck and onPermissionResult.

I am keeping the code at 102 and keeping the forward before super, so the ordering the comments describe still holds. The helper class probably has to exist with both methods, and its result handling must still call openAlbum and the denial path. That is worth checking. The comment in onRequestPermissionsResult still mentions "dispatcher" and "generated code", so it is probably worth updating. A test should check three things: a grant with code 102 opens the album, a denial reaches the denial handler, and an unrelated request code is ignored.